Two branches of CalorieChartLambda, selectors 0 and 8, run hand-written chart-attach and drag/decay code. The places that reach these branches probably expect Compose foundation behaviour instead: the legacy text field's input-session effect, and the mouse-wheel scroll animation step. As a result, a focused legacy text field may not restart its input session on the text input service, and mouse-wheel scrolling may not animate the way foundation does. Both branches should behave exactly as Compose foundation's own versions do, so keyboard input and wheel scrolling match the library.

Right now selector 0 casts its five arguments to PlayerState, AtomicRefHolder, ChartSource, Dispatcher and ObservableScope. If the player is not loading, it returns a fresh vc(2). Otherwise it builds a DispatchBlock and an ActionInvoker (with the constant 23) and attaches the holder's ChartAdapter. It then wraps everything in a ChartJob and stores that job in three places: the cache, the dispatch block and playerState.scrollState. Selector 8 takes the drag value minus a held float as a delta. If that delta is not near zero and the decay does not consume all of it, the drag is cancelled. If the decay does consume it, the held value advances, and a predicate on the new value can still cancel the drag. Both branches then return a plain result.

The problem is what these slots actually receive. Selector 0 should get a LegacyTextFieldState, a TextInputService, a TextFieldValue, ImeOptions and a DisposableEffectScope. Selector 8 should get a Ref.FloatRef, a MouseWheelScrollingLogic, a NestedScrollScope, a Function1 predicate and an AnimationScope. The argument counts match the chart logic, but the meaning does not. Selector 0 is really CoreTextField's input-session effect: when the field has focus, it restarts the session on the TextInputService. Selector 8 is really one step of animateMouseWheelScroll. Running chart code on these objects cannot do the right thing, and the casts to the old types would fail outright.

I could rewrite each body by hand using foundation's public API. I don't want to. The input-session restart and the wheel-scroll step both depend on state and helpers inside foundation. A copy would drift as soon as the library changes. Instead I will route both branches through the existing PrivateMembersKt.callDeclared helper, which invokes the library's own declared members. Selector 0 calls "CoreTextField$lambda$22$0" on androidx.compose.foundation.text.CoreTextFieldKt. Selector 8 calls "animateMouseWheelScroll$lambda$0" on MouseWheelScrollingLogic. Both pass the five arguments in their existing order, with a null receiver. The behaviour then matches foundation by construction. The cost is that the calls depend on those exact member names. If a foundation upgrade renames them, the lookup fails at runtime instead of at compile time.

Return values need a check. Selector 0 used to return vc(2). It will now return whatever foundation's effect returns, which is probably a DisposableEffectResult. Selector 8 used to return Unit and will now pass through the animation step's result, probably also Unit. Whatever consumes these results should be looked at, so that nothing still expects a vc. The local variable names (playerState, dragState and so on) no longer describe their contents. I'll leave them alone to keep the change small, and add short comments that say what each branch really does.

Beyond that, the file needs imports for AnimationScope, MouseWheelScrollingLogic, NestedScrollScope, LegacyTextFieldState, DisposableEffectScope, ImeOptions, TextFieldValue and TextInputService. Ref is already imported. The other selectors stay as they are. The chart-side types that only these two branches used may have no remaining users in this file, but their own definitions live elsewhere and I won't touch them here.

Tests should cover three things. First, selector 0 with a focused legacy text field should start an input session on a fake TextInputService, carrying the given value and ImeOptions, and with an unfocused field it should start none. Second, selector 8 should move the wheel-scroll animation through the NestedScrollScope and stop when the predicate says to, as foundation does. Third, a plain check should confirm that both declared member names still resolve against the foundation version the project builds with, so an upgrade that renames them fails in a test and not in the field.